The replace-exercise click path in ViewClickHandler refers to the ViewModel's replaceSuccess LiveData through an opaque type name, `u_2`, and calls a method named `k`. Readers cannot tell what either one is. The code should use the real AndroidX LiveData type and its standard posting method, so the replace-failure flow is readable and keeps working with the rest of the code, which is being updated the same way.

When the fragment's args mode is 1, this handler takes the exercise from basicData. It then launches a ReplaceElementLoader job in the ViewModel scope. If launching throws, or if there is no exercise at all, it pushes null into `viewModel.replaceSuccess` so that observers learn the replace failed. Right now that field is typed as `androidx.lifecycle.u_2`, and null is delivered through `k(null)`. Both names are unclear. The field is a LiveData that the handler writes to, so MutableLiveData is probably the correct type. I think `k` corresponds to postValue, since the write can happen from the catch path and only needs to be queued. setValue is the other choice, but it requires the main thread, and I can't be sure which thread this path runs on. Before settling on postValue I should confirm that `u_2.k` really posts and doesn't set synchronously. The two behave differently: postValue delivers later, and several quick posts can collapse into one.

The declaration of `replaceSuccess` in AddOrReplaceExerciseViewModel2 has to change to MutableLiveData as well, and so does any observer still using the old type. Nothing else should move. The early return on a started job, the fallback to UnitResult.INSTANCE, and the else branch all stay as they are. A test should check two cases: when the exercise is null, or the launch throws, replaceSuccess ends up holding null; and when the job starts, nothing is posted.